When asking for messages in a regional language such as zh-CN, the general-language file (zh) currently overrides the regional one. Regional entries should take precedence. Any key the regional file lacks should still fall back to the general-language file and then to the base catalog.

MessageManager builds a MessageGroup by reading the base catalog properties first. For a non-empty lang it then reads the file for the full tag, such as SAMPLE_zh-CN, and after that the file for the prefix before the hyphen, such as SAMPLE_zh. Each read probably overwrites keys already in the group, so the last file read wins. That means the general file beats the regional one, which is backwards. The fix is to put the reads in order from least to most specific: base, then general language, then regional. I keep the existing overwrite-as-you-read approach rather than adding per-key precedence checks. A tag with no hyphen, or with a hyphen at position 0, just reads base and then the tag file, as before.

The test loads SAMPLE for zh-CN and checks two things. Message 1, which is defined in both files, must come from the regional file. Message 2, which is only in the zh file, must still resolve. This probably needs SAMPLE test resource files with those entries.